When a workflow contains a loop of flows, for example a rework flow from a late task such as TARGETING back to an early one, the diagram can no longer be built. Walking the child tasks runs without end, and if every task ends up with an incoming flow, no starting point is left and the tasks drop out of the diagram. Rework loops are a normal thing to model. The diagram should keep showing every task, and changing a task's state should still complete when loops are present.

Today sortTaskElements gathers the parentless tasks as the starting points and hands them to internal_add. That method adds each task's children to the set and then recurses into all of those children, whether or not they were already visited. The set ignores duplicates, but the recursion does not stop. As soon as a flow leads back upstream, the walk circles the loop forever. A second problem is separate from the first. If every task has a parent, there is no starting point at all, and the tasks the loop reaches never reach the returned list.

I want to keep the recursive walk but only descend into children that are not yet in the list. That ends any cycle and still stores a task reached through several parents only once. After the walk, I add the remaining tasks from tempList, so tasks reachable only through a loop with no parentless entry still appear. I considered rejecting loop flows outright, but rework flows are legitimate and the model already allows them. The state logic probably walks upstream through flows as well, and it still needs a look to make sure it stops on a loop in the same way.

The test builds two cases through Workbench.run. In the first, a single rework flow from TARGETING back to FUNCTIONAL_DESCRIPTION closes one loop while the other entry tasks stay parentless. In the second, flows from TARGETING go to every task that still has no incoming flow, so no parentless task remains. After each rebuild the diagram must still hold 16 TaskElements. Finally, setting SOFTWARE_DESIGN to CHECKED must return and be reported by the manager, which shows the upstream walk ends.